The order details action reaches into the fragment through unclear members: a private-looking permissionLauncher field, an opaque view-model provider class with an `n` lookup, and a cryptic `T()` for arguments. These no longer line up with how the fragment now exposes its launcher. The action should use the standard AndroidX ways of launching the camera permission, getting the fragment-scoped view model and reading the required "order" argument, so it compiles and is clear.

Right now `OrderDetailsAction.invoke` does two things that matter here, among other cases. In case 0 it launches the camera permission through `fragment.permissionLauncher`. In case 1 it builds the view model through `androidx.appcompat.app.e_2(...).n(...)` with a cast, and reads the order with `orderDetailsFragment.T()`. In the fragment, `permissionLauncher` is becoming a public Kotlin `val`. From Java that means going through `getPermissionLauncher()`. The provider and arguments calls have unclear names, and their behaviour has to be taken on trust. I am replacing them with `ViewModelProvider(owner, factory).get(...)`, which makes the cast unnecessary, and with `requireArguments()`. This keeps the same scoping, still the fragment's default factory, so the view model is still scoped to this fragment. The `BadgeUtils.getParcelable` lookup under "order" stays.

The sibling `OrderDetailsInitializer` gets the identical treatment so both paths agree. The edge case is missing arguments. `requireArguments()` throws when the bundle is absent, and a null order still throws, not returning a view model. A test should show three things: case 1 returns a view model that has begun `startOrderSync(order, false)`, a missing "order" throws, and case 0 launches the CAMERA permission.